In NotificationsSettingFragment, the helper called when ShowReviewSettingsState is rendered is named showLoading, but all it does is make the reviews setting row visible. The misleading name suggests loading behaviour. It should be renamed so readers understand what rendering this state does, with behaviour unchanged.

When the fragment's state observer receives NotificationsSettingState.ShowReviewSettingsState, it logs a verbose message and calls showLoading. That private method calls traceCall and sets binding.textReviewsSetting.isVisible to true. It shows no progress indicator. The comment beside the call already says this state only makes the reviews row visible, so the method name contradicts both the comment and the body. Anyone reading it could assume a spinner appears, or reuse the method for loading.

I'll rename it to showReviewsSetting and update its only call site in the state branch. I'm leaving the body as it is, since traceCall and the visibility toggle are the right behaviour. This is a name-only refactor, so nothing about what the screen does should change. I still need to check whether anything else in the class refers to showLoading. If a test exists, it should check that rendering ShowReviewSettingsState makes textReviewsSetting visible.